The binding classes for the slider layout and its sibling screens call and override base-class members under short, unclear names (o, t, r, p, j), and their comments refer to j(). That makes them hard to read and likely out of step with the data binding base class they extend. They should use the base class's real method names so they compile against it, override what they claim to, and read plainly.

Right now the public constructor fills its bindings array through ViewDataBinding.o with a count of 2, the private constructor calls t(root) and then invalidateAll, invalidateAll sets mDirtyFlags to 1 under the lock and calls r(), and the class overrides p(...) to return false and j() to clear the dirty flags. Each of these appears to match a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only has the descriptive names, which is probably the case, the @Override annotations on p and j fail and the other calls don't resolve. So I rename the calls and overrides to those names rather than adding local shims that forward o to mapBindings, which would leave the unclear names in place.

Behaviour shouldn't change: the slot count, the ImageView in slot 1, the LinearLayout in slot 0 with its tag cleared, the flag values and the always-false field callback all stay as they are. The comment in invalidateAll that points at j() has to name executeBindings() too. The same renaming applies to the other generated binding classes in the module, and I still need to check that none of them keeps an old name. A test should build this binding on an inflated layout, confirm hasPendingBindings is true straight after construction, and confirm it is false after executePendingBindings.